The factory classes in the network module, including the one that builds ExerciseRemoteSourceImpl, implement and accept types named with opaque single-letter packages and identifiers. This makes them hard to read, hard to cross-reference with the dependency-injection library, and inconsistent with how other code would refer to these concepts. They should use the library's standard, readable factory and provider types. Behaviour must stay exactly the same.

Today ExerciseRemoteSourceImpl_Factory implements c_2<ExerciseRemoteSourceImpl> and stores an a<ExerciseService>. It takes that same type in its constructor, in create and in provideInstance. From how they are used, c_2 acts as the factory contract and a as a provider whose get() yields the service. The names themselves say nothing about that. The other generated factories, such as the home, user and media sources and the module-provided exercise source, use the same pattern, so I am renaming all of them together. Fixing only this file would leave a mix of naming styles.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. These are probably what c_2 and a correspond to, since every call site uses them identically. Where e_2.c checks for null, it becomes Preconditions.checkNotNull with the message unchanged. I am deliberately not touching the logic. provideInstance should still call exerciseServiceProvider.get() only when an instance is requested, and each get() should still build a fresh object. Callers that pass providers into create or the constructor need to pass Provider instances, so the component wiring probably needs a look. A test should check that each get() returns a new ExerciseRemoteSourceImpl and that the service provider is invoked once per call.